InfoBaseActivity no longer compiles against the updated SDK and shared base code. The calls that show the information input popup and the confirm window over the root view fail to resolve. The screen should build again, with both popups still appearing centred and dimming the window as they do today.

InfoBaseActivity passes findViewById(R.id.rootView) straight into showAtLocation in two places. One is the InformationInputWindow held in selectPopup. The other is confirmWindow, which is followed by setWindowAlpha(0.5f). The likely cause is that findViewById is now generic and infers its return type from the call site. PopupWindow.showAtLocation has overloads that take a View parent and an IBinder token. Because IBinder is an interface, the compiler can probably infer a type that fits both, so the call becomes ambiguous.

I'll fix it with an explicit (View) cast at each call. I could pull rootView into a typed local instead, but the cast is the smallest edit. It also matches how the same call is being fixed in MainActivity and DKInfoPhotoEditActivity. Behaviour should not change: same parent view, Gravity.CENTER, zero offsets, and the same dismiss and alpha handling. I'll look for any other untyped findViewById calls passed to overloaded methods. A check should confirm that the project compiles and that both popups still show centred with the dimmed background.